The WikiArticleDaoImpl DAO still uses untyped, oddly named members. Its write methods take and return plain Object instead of WikiArticle. The insert entry point is called insertAndReturnId, which does not match the name the other DAOs use. After each shared statement is used, the DAO releases it by reaching into the statement's internal fields instead of going through the statement's own release call. We want typed signatures that match the rest of the DAO layer and lock handling that stays inside the shared statement. This makes the DAO readable, keeps callers type-checked and keeps it in line with the sibling DAOs being cleaned up.

Right now the three shared-statement paths (subscribedStatement, likeCountStatement, commentCountStatement) end their work by comparing the acquired statement with sharedSQLiteStatement.c and, if they match, setting sharedSQLiteStatement.a to false. That is SharedSQLiteStatement's release logic copied into every call site, and it depends on whatever those single-letter fields mean. SharedSQLiteStatement.release(statement) does the same check inside the class, so I call it directly. In the subscribed and comment-count paths the release stays in the finally block after endTransaction. In the like-count path it stays after endTransaction and before the return, as it is now. Because release only unlocks when the argument is the cached instance, a statement created freshly while the cached one was busy is still left alone.

The write methods override the abstract DAO with Object parameters: insertAndReturnId(Object), update(Object) and upsert(Object) returning Object. The sibling PageDaoImpl and VideoPreviewDao are moving to insert(T), update(T) and upsert(T) returning T, so I do the same with WikiArticle. Since these keep @Override, WikiDao, or whatever base declares them, probably has to declare the same typed signatures in step. Any caller that used insertAndReturnId also needs a look. I keep the existing (WikiArticle) cast on the parameter for now. It is redundant but harmless, and removing it can come later.

Nothing about behaviour should move: insert still returns the row id from the adapter, update still runs inside its transaction, and upsert still returns the article. A test should insert an article and check the returned id. It should also call the like-count and comment-count updates twice in a row, to show the shared statement is released and reused. Finally, it should check that the like-count update returns 1 for an existing id and 0 for a missing one.